When paging forward in the help viewer, a page that exactly reaches the end of the text lets the next forward step move onto an empty page past the end. Paging forward should stay on the last page when no further text follows it. The same behaviour is wanted in the other readers.

Right now goForward only checks endOfText before adding lastPageLength to offset and pushing that length onto history. endOfText probably only turns true once a read actually runs short. So a page that ends exactly at the end of the document still looks like it has more after it, and the viewer moves to a blank page and records a bogus history entry. I'll make the step also require that readChunk at offset+lastPageLength succeeds. Only then do offset and history move, so on the last page the forward key does nothing. Checking earlier with a precomputed length is an option, but it would need knowledge of the document size that this code doesn't appear to keep.

Because readChunk now runs from the key handler and may refill the same buffer paint renders from, I'm making paint synchronized. goForward's callers probably need a look to see whether they should hold the same lock. ReaderCanvas.pushHistory with fillArabicBuffer and PageCanvas.nextPage with fillBuffer get the same guard, and PageCanvas.paint gets the same locking. A test should open text whose final page fills exactly to the end, page forward, and check that offset and the history depth are unchanged. It should also check that the back key then still returns to the earlier page.